The template-loading code in UspsQueryImpl and its validateAddress method carry clutter. A variable is reset to null just before a read loop assigns it anyway, and the method declares three locals that are each used only once. Tidy both spots so they read more directly, with no change in what the code does.

While loading the delivery confirmation request template, the code sets `l` to null right before `while ( ( l = reader.readLine() ) != null )`. The loop condition assigns `l` before anything reads it, so that reset does nothing and can go. In validateAddress, `line1`, `line2` and `city` are declared, then assigned from `addressLine1( a )`, `addressLine2( a )` and `a.getCity()`, and used only to fill the `params` array. I can build the array from those calls directly.

The one thing to keep is the placeholder order the comment describes: {0} user id, {1} and {2} lines, {3} city, {4} state, {5} ZIP, {6} ZIP+4 suffix. The template depends on those indexes, so the calls must stay in the same positions. Evaluation order changes slightly, since `System.getProperty( "com.pj.usps.id" )` now runs before these calls rather than after them, as array initializers run left to right. Nothing else needs updating. Any existing test that checks the generated request parameters for a known address should pass unchanged.